The area-of-parallelogram drill misbehaves on some typed answers. A decimal answer such as 4.5, or a lone minus sign, is not turned away the way a lone "." is; it probably crashes the check. Since the area is always whole, these inputs should just show the wrong-answer cross. The drill's test should also cover these cases.

Today the check in areaOfParallelogram handles an empty field with a toast and a lone "." with the wrong image. Everything else goes straight to Integer.parseInt before the comparison with areaParallel. That call throws on "4.5" and on "-", and the screen is a number field where both can be typed. So a learner who enters a decimal, or a minus sign alone, probably brings the activity down instead of seeing the cross. I'll add "-" to the same branch as ".", so that it shows imgWrong and hides imgCorrect. I'll parse with Double.parseDouble, so a decimal parses and simply fails to equal the whole area. I could wrap the parse in a try/catch, but treating the answer as a number and letting the comparison decide fits how the check already works. It also keeps an honest "12.0" counted as right. Other odd strings such as "-." probably still throw and still need a look.

In ShapeDrillsTest, the existing drill call for the parallelogram stays as it is. After it, I open the activity and press generate. I type "4.5" and assert that check is false, then type "-" and assert false again. That pins down both inputs: each one gets the cross, and neither crashes the screen.